Every caller of `GeneratedMessageLite.parseFrom` has to cast the result back to the message type it just passed in as the default instance. For example, the crash-journal reading in `SystemHealthLifecycleObserver` writes `(JavaCrashJournal)` or `(HealthSnapshot)` in front of each parse. The casts repeat what the default-instance argument already says, clutter the code, and let a mismatched cast compile when it should fail. Parsing should return the right message type directly, so call sites read cleanly and mismatches are caught at compile time. Parsing behaviour and error handling must stay exactly as they are.

In `SystemHealthLifecycleObserver`, four places parse protobuf messages. One reads a `HealthSnapshot` from a byte array filled by `dataInputStream.readFully`. The other three read a `JavaCrashJournal` from a `FileInputStream` opened on `javaCrashFile`, `nativeCrashFile` and `exceptionFile`. Each call passes the type's `DEFAULT_INSTANCE` and the generated extension registry, then casts the returned value to that same type. The casts are needed only because `parseFrom` is typed to return the general message type rather than the type of its default-instance argument. The default instance already fixes the result type, so the cast adds nothing but noise. It also lets a typo compile, such as casting a `JavaCrashJournal` parse to `HealthSnapshot`.

The fix is to make `parseFrom` generic in its message type, so that it returns the same type as the default instance it is given. Each call site can then drop its cast. Adding typed wrapper helpers per message type would give the same result at the call sites, but it would multiply code across every message class. Tightening the one shared entry point fixes every caller at once. The same cleanup therefore applies to the other callers in the project, including `AnrJournalFiles`, `NotificationIntentHandler`, `CommandResultHandler`, `ImageProjectState`, `ResourceEntryLoader` and `ConfigParser`. `EngagementPanelBlockProxy` gets the same treatment, and there a cast on `sessionHolder.get()` also goes, probably because that holder's type becomes generic too. Further callers probably need a look so none are left with now-redundant casts.

Runtime behaviour should not change. With erasure, the compiler still inserts the checked cast at the assignment, so a wrong runtime type would still fail at the same point. In this file, each parse sits inside a try block that catches `Exception` and logs through `TerminationJournal.logWarning`. The three crash-journal reads also set the journal to null on failure. That handling stays as it is. `InvalidProtocolBufferException` and I/O errors from the streams propagate the same way.

There are a few inference cases to check. In `HomePageBackgroundUpdateModule` the parse result goes straight into `Optional.of`, so the optional's type has to infer from the default instance. In `ConfigParser` the method returns `Object`, so the type is inferred only from the argument. Both should compile without help. The processStateSummary assignment is followed by `journalBuilder.copyOnWrite()` and then `getClass()`. That code must still see a `HealthSnapshot` so the builder setter type-checks.

Since nothing changes at runtime, compilation is the main guard. The project must build with no unchecked warnings at these sites. A test should pin down two behaviours. First, a `JavaCrashJournal` written to a file and read back through this observer's path must round-trip unchanged. Second, a truncated or corrupt journal file must still log the warning and yield null rather than throw. A similar round-trip for `HealthSnapshot` bytes would cover the byte-array overload.